The storage and dialog APIs that canvas objects use are inconsistent. Some classes read from a StorageNode and write with addChild. Others write with child/writeString or use attributes instead of children. Defaults for missing values go through overloads that look like the required getters. Dialog layouts are declared through an annotation whose name no longer fits its role. Every object class, starting with the curve label glue, should move to the unified reader/writer API and the renamed annotation, and saved data must keep loading the same way.

At the moment CurveLabelGlue takes a StorageNode in its storage constructor. That constructor reads the curve, parameter, distance and side through getChild. The save method writes the same keys with file.addChild. The class also carries a @DialogLayout annotation that points at CurveLabelGlue.xml. Across the project the storage layer is being split into a read side, StorageReader, and a write side, StorageWriter, which uses createChild. The layout annotation is becoming @BundleKey with a key element. Files that stay on the old names will stop compiling once the old types go away, so this class has to follow.

For this file the move is mostly mechanical. I swap the imports, change the constructor's parameter type to StorageReader and keep its getChild calls, and make save use createChild. The resource path and the four child keys stay exactly as they are, so files that already exist still load. The constructor passes the item on to super together with ObjectLoader.CURVE_LABEL_GLUE_TYPE_ID, so LabelGlue's constructor probably needs to accept a StorageReader too, and I need to check that. This class reads only required values, so the renamed "Or" default getters do not come up here.

Other classes need the same treatment. PointLabelGlue currently uses attributes and must switch to children, and that changes the format it stores. ComponentTemplate and ScalarFunction also need updating. A round-trip test should save a CurveLabelGlue and read it back, then check that curve, parameter, distance and side survive and that the dialog still resolves its layout through the new annotation.